When the messenger opens directly on an existing conversation, as it would from a notification, nothing checks that the edge's message history is loaded and shown. The live chat test covers only a fresh conversation. Add coverage that reopening the messenger on that conversation shows the earlier messages, the delivery status and the agent-joined notice, so this path cannot quietly break.

The live chat test today opens the messenger with MessengerTestSupport.openMessenger(), sends "Where is my order?", and checks that the chat list shows the text, "Sent", and "Sam from support joined the conversation". It never opens an existing conversation. The notification path probably starts the messenger activity with a "conversationId" extra, so the helper needs to accept an optional conversation id and put it on the intent it captures from the host before building the activity. A default of null keeps the current callers working.

In the test I take the id from the single ConversationFragment in the first activity's supportFragmentManager. That uses the id the app actually created, not a guessed one. Then I reopen with that id and rebind the activity and the list. The texts() helper reads whichever list is current, and both the activity and the list are reassigned, so both have to become var. History arrives from the edge asynchronously, so I wait with waitFor until the joined notice appears. Then I assert the full list matches the first session exactly, in the same order and with no duplicates or missing status.